The cash-task test for certified users is fragile. After tapping "collect" on an article, it confirms by clicking the positive button of whatever dialog was created most recently. If another dialog, such as a progress dialog, opens around the same time, the test fails or clicks the wrong thing. The test should reliably find and confirm the actual confirmation dialog. It also ends with a server lookup whose result is never checked, and that should be cleaned up.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then clicks `R.id.positiveButton` inside it. That assumes the confirmation is the last dialog created. Collecting an article fires a network call to the test server, so the app may well open a loading dialog close to when the confirmation appears. If it does, "latest" is a race. The test either times out or throws on a missing button. I would rather find the dialog by what it contains: a showing dialog that holds `R.id.positiveButton`. I'll use a small lookup, `dialogWith(id)`, that returns such a dialog or null. Whether it belongs in `MeTestBase` beside the other helpers still needs a look. With it, the wait and the click both target the same kind of dialog, and `ShadowDialog` is no longer needed here.

The `AppServer.find(...)` call on the `users` array at the end discards its result, so it asserts nothing. I'll drop it and its import rather than turn it into a check. The saved card fields are already asserted just above it.

The test should still pin down three things: exactly one entry in `collectedTasks` after the click, the collected article appearing on the business card, and the filled-in fields persisting as before.